The recharge payment popup no longer builds against the current scan-gun helper. ScanGun now takes a type parameter and a dispatcher argument ahead of its callback, and the popup still uses the old form. The popup must compile again and keep working as before: a code read by a hardware scan gun reaches its own callback. A blank scan should still show the "扫码结果为空" toast.

PopRechargePay keeps a `mScanGun: ScanGun?` field. `initScanGan` builds it with only an anonymous `ScanGun.ScanGunCallBack`, whose `onScanFinish` rejects a blank result with a toast and otherwise carries on with the payment. ScanGun is now generic and its constructor first takes something typed by `IDispatcherInterface` from the scan package. Both the raw field type and the one-argument call therefore fail. My reading is that the dispatcher is an optional route for scans to another receiver. This popup handles every scan itself in its callback, so I pass `null` for it and name the type argument `IDispatcherInterface` at the call site. I should check that ScanGun accepts a null dispatcher and then still calls the callback, rather than dropping the scan.

The field only holds the instance and forwards key events to it. It never uses the type parameter, so `ScanGun<*>?` is enough. I would rather not repeat the concrete type there, so that it need not change if the dispatcher type moves. Other places that build a ScanGun probably need the same fix, and I still need to look at them. A test should feed a scan-gun key sequence into the popup. It should check that `onScanFinish` receives the text and that a blank scan shows "扫码结果为空".